The satisfaction survey depends on an overall count of validated tickets, but ticket validations never update it. Validating from the home screen or by QR code should add one to that shared count, so the survey prompt fires after real usage.

Today the injector component only wires the survey side: inject(SurveyPrompter) hands it the tag counter store from TagCounterStoreFactory.provide(). Nothing on the validation path touches that store, so the count it reads never moves. I want a small holder, PassCore, that HomeViewModel and QrValidationViewModel each create and inject through App.appComponent. That means a new inject(PassCore) overload on the Injector interface and its implementation here. The implementation should use the same TagCounterStoreFactory.provide() as SurveyPrompter, so both probably share one underlying count. It sets the store through ItemFieldSetters.setItem rather than a plain setter call, which fits how PassCore is built and still needs a check.

In both view models the increment goes inside the success mapping of validTicket, next to the "Validation" analytics event, so failed validations do not count. It reads getCount() and writes it back plus one under the "count" tag. A test should check that inject(PassCore) leaves a usable tagStore. It should also check that one successful validation on either path raises the count by exactly one.